The game can only open the phone's native text box to enter a character name. Whatever is typed is always stored as the player name. Other screens need the same typing support with their own title, length and input constraints. The typed text should go to whichever screen asked for it.

Right now enterName builds a TextBox titled "Nhập tên" with a 12-character limit and TextField.ANY, then shows it. commandAction always writes the typed string straight into GameScreen.instance.playerName and then switches back to the canvas. So the text box cannot be reused: any other screen that opens it would overwrite the player name. I'll split out a general enterText that takes title, initial text, size and constraints, and keep enterName as a thin call to it so existing callers don't change.

For the return path, I won't make commandAction guess the caller. I'd rather hand the string to GameScreen and let it dispatch on its current mode, with SCREEN_CREATE setting playerName. That method is synchronized, since it runs on the command thread while the game loop runs. A test should confirm that the name still lands in SCREEN_CREATE and that text entered in other modes leaves playerName unchanged.